Across the fragments, view lookups still wrap each findViewById result in an explicit cast to TextView, LinearLayout, ImageView, GDTextView, MultiNavigation and similar types. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, they trigger IDE and lint warnings, and they make the lookup code noisier to read and change. The wanted outcome is that field and local assignments from findViewById no longer carry these redundant casts. Behaviour and appearance must not change: the same views are found, coloured and wired up exactly as before.

In PropertyDetailFragment, findViews assigns propertyName, propertyAddr, propertyDes, checkInTime, checkOutTime, checkInLabel and checkOutLabel through explicit (TextView) casts. It assigns checkInTimeContainer, checkOutTimeContainer and socialMedia through (LinearLayout) casts. Most of these assignments are then followed by setTextColor or a similar call driven by SingleAppConfig colours. findViewById on View is declared generically, returning T extends View, so the compiler infers the target type from the field's declared type. That makes every one of these casts redundant, and the tooling flags them.

I am dropping the casts and leaving everything else alone. The setTextColor, setBackgroundColor and setText calls stay as they are. So does the odd second lookup of propertyName after its text has been set. The alternatives, view binding or a base-class helper, would be real refactors with wider reach, and nothing here asks for that. A cast-free assignment compiles to the same checkcast, inferred from the field type, so runtime behaviour is unchanged. viewMap is already assigned without a cast and needs nothing.

There is one edge case to keep in mind. Inference only works when the call is the direct right-hand side of an assignment, or when some other target type pins T. Where the result is used inline, as in the ((MultiNavigation) view.findViewById(...)).setMultiNavigationTitle call in MultiPropertyListFragment, the cast still does real work and has to stay. Local declarations like TextView disclaimerView in ExploreListingFragment infer just as fields do. If a field is declared as a broader type than the cast, say View where the code later needs a TextView method, removing the cast would break compilation. So each field's declared type needs a quick check, and the build will surface any mismatch. The generic signature also depends on compileSdk being 26 or higher, which probably already holds but is worth confirming.

The same cleanup applies to MultiReservationSelectPropertyFragment, MultiHomeFragment, MultiPropertyListFragment, ExploreListingFragment and the other fragments with the same pattern. No new unit test is really warranted. A successful compile plus existing UI tests, or a manual pass confirming these screens still render and colour correctly, pins the no-behaviour-change claim.